Removing a movie from favorites on the movie detail screen goes through a generic favorite-update call rather than a dedicated delete. It should use the delete path, and the action should compile against the current packages for the result and movie-detail state types.

Right now `removeFromFavoriteAction` runs inside `StorageHelper.execute(movieId, 1, "delete")`, but the call it makes is `viewModel.useCase.favorites.updateFavorite(it)`. That is a generic update and does not match the "delete" label the storage helper is given. On `ApiResult.ResultSuccess` it reads `uiState` and flips only the local movie to not-favorite. It keeps the load status and leaves a null movie null. The imports also point at `ec.ApiResult` and `com.cyleto.ui.vod.movies.detail.MovieDetailState`. The other view models now import `ApiResult` from `results`, so I am moving both imports to `results` and `moviestate`.

I plan to call `deleteFromFavoriteUseCase.repository.deleteFromFavorite(it)` directly. The neighbouring view models also reach the repository through the use case, for example `packagedMovieListUseCase.repository` and `movieListUseCase.repository`. The success branch and local state update stay as they are. `MovieDetailViewModel` probably needs its use-case bundle checked to confirm it exposes that member. A test should pin three things. The delete call is the one invoked. On success the movie's favorite flag turns false while the load status stays the same. A null movie remains null.